The grips manager screen is hard to read and maintain. Its two firmware version checks use the app's own `VolleyCallbacks` listener types instead of Volley's standard listeners. The camera-permission dialog is built through a chain of single-letter builder calls (`.b(false)`, `.a(...)`, `.d(...)`, `.h(...)`, `.d()`), so nobody can tell which call sets the title, the content, the button or builds the dialog. Other screens are getting the same cleanup. Please express this screen in the ordinary Volley and MaterialDialog vocabulary, with no change in behaviour, so readers can follow it and it builds against the standard APIs.

Right now `onCreate`-time setup, after setting the adapter's listeners, does three things. It loads the grip list, then queues a `FWVerCheckRequest` and a `FW64KVerCheckRequest`, each passing an anonymous `VolleyCallbacks.ResponseListener<VersionCheckResponse>` and a `VolleyCallbacks.ErrorListener`. Both response handlers forward to an empty `handleVersionCheck`, and both error handlers are empty. Separately, `showCameraPermissionDialog` builds `loadingDialog` through single-letter builder methods. Those names are unclear on their own, and `d` is even used twice: once with a string resource and once with no argument to finish the chain.

The need is readability and alignment with the real library APIs. I switch the two request listeners to Volley's own `Response.Listener<VersionCheckResponse>` and `Response.ErrorListener`, importing `com.android.volley.Response` in place of the `VolleyCallbacks` import. The method signatures `onResponse(VersionCheckResponse)` and `onErrorResponse(VolleyError)` already match Volley's interfaces, so the bodies stay as they are. I could instead keep the wrapper and just document it, but the other activities are moving to the standard types at the same time. Keeping one screen on the wrapper would leave two vocabularies in play. I still need to confirm that both request constructors accept the Volley listener types, since that lives in their own classes.

For the dialog, I read each call by its argument and position and map it to the named builder method. `b(false)` becomes `cancelable(false)`. The first `a` with a string becomes `title`, and the `a` taking `Theme.LIGHT` becomes `theme`. `d` with the tip string becomes `content`, `h` with `I_know` becomes `positiveText`, and the trailing no-argument `d()` becomes `build()`. The `d`-means-two-things case is the one to get right, because arity is what tells them apart. The result is still only built, not shown, and is assigned to `loadingDialog` before the existing `setOnKeyListener` call. That guard on `loadingDialog == null || !loadingDialog.isShowing()` and the key listener stay untouched. The comment noting that `onResume` reloads the list, so a fresh start requests it twice, also stays, because fixing that double load is out of scope.

Checking this mostly means confirming it compiles against the public Volley and MaterialDialog APIs. Beyond that, a test or manual check should pin down a few things. The camera-permission dialog must not be cancelable, and it must use the light theme with the permission title, the tip content and a single "I know" positive button. It must not be re-created while already showing. Both version-check requests must still be queued, with their listeners reached on success and on error.